The asset details key listener still reaches into the home grid fragment's companion to restore focus on right or down presses. That couples the details screen to the home grid class. Focus restoration should go through the shared grid-level helper, with the current key handling behaviour unchanged.

Today, when right or down arrives and the guard condition holds, AssetDetailsKeyListener calls the static-style AbstractHomeGridFragment.restoreLastFocus(fragment) and marks the event as handled. The listener only needs focus restoration. Importing the whole home grid fragment class for that ties the details screen to an unrelated fragment. The grid package now probably offers restoreLastFocus as an extension in com.ixdezo.tv.ui.main.grid.ui that takes a trailing callback. I am switching to fragment.restoreLastFocus {} with an empty lambda, since nothing should run after focus returns here.

The key codes stay as they are. 22 or 20 restore focus and consume the event. Other keys except 23, 66 and 4 are still swallowed. I still need to check that the extension accepts an AssetDetailsGridFragment receiver and behaves like the old companion call when nothing was remembered. A test should press right and down on the details grid and confirm that focus lands on the last remembered item and that the event is consumed.